The play-board tests cover the two-player board and, where asked, the three-player board, but never the ten-player board. Three behaviours go untested on it: finishing a match through the menu or the points limit opens the result screen exactly once, the vibrate and sound settings fire on a scoring action, and a reset with a running time limit restarts the countdown, which then ends the match at the limit. The ten-player board should be held to these same expectations, so a regression there is caught as quickly as one on the smaller boards.

Today PlayBoardTest builds each board with startBoard(players), which launches from Main with the given number of players as a user would. Three of the tests loop over players from 2 to 3 inclusive: finishingThroughTheMenuOrThePointsLimitOpensTheResultOnce, theVibrateSettingVibratesAndTheSoundSettingBeeps and aResetWithATimeLimitRunningRestartsTheCountdownWhichEndsTheMatchAtTheLimit. The ten-player activity is never exercised, and the class comment and the startBoard comment describe only Play2 and Play3. The startBoard comment's "(2, or 3 after 2)" also hints that its navigation from Main relies on an ordering that may not fit a jump straight to 10. I need to check that startBoard really reaches the ten-player board for an argument of 10 before relying on it.

A contiguous range no longer fits, so I would loop over the explicit values 2, 3 and 10. Turning the range into 2 to 10 would also drive boards 4 through 9, which nobody has asked for and which would slow every test. I would also rather keep three loops than pull the player counts into a shared parameterized runner, because the per-iteration setup differs between tests and stays readable inline. Each iteration still resets its own preferences, such as removing keyLimitPoints or setting vibrate and sound, so a run on one board cannot leak into the next.

The comments need updating: the class comment should name Play10 alongside Play3, and the startBoard comment should drop the "2, or 3 after 2" wording. Whatever the existing assertions check, they must pin the same outcomes on the ten-player board: the result screen opens only once after the menu or points-limit finish, a vibration and no beep with vibrate on and sound off, and a restarted countdown that ends the match at the limit. The points dialog, the reset checkbox and the rename tests stay on their current boards.